Several Robolectric test classes each carry their own copy of the same setup code: signing in through LoginActivity's form and opening the HomeActivity it starts, and reading the offline sync table. The copies have already drifted. In BCCTest, sign-in waits until the login activity has queued a started activity, while HomeActivityTest waits until login is finishing. Its offline query also depends on a particular activity. I want the tests to sign in and read offline rows in one consistent way, so the suites wait on the same condition and a change to the login flow only needs fixing once.

Right now BCCTest.setUp builds a LoginActivity, types "aa01"/"aa123" into edtUserName and edtPassword, and clicks submit. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and builds HomeActivity from the next started intent. HomeActivityTest has a static signIn doing nearly the same, except it waits on login::isFinishing, and PlanningTest calls its own signIn. BCCTest also has a private offlineRows() that runs OfflineDatabase.getOfflineDatabase(home).offlineDataSyncDao().getAllOfflineData() through TestApp.offMain. PlanningTest has its own offline() helper too.

The shared home for these is TestApp. It already owns backend(), waitFor, offMain and snackbarText, and every test class uses it. I'll add signIn(user, password) there. It should take the HomeActivityTest version and wait on login::isFinishing, not on a peeked intent. Waiting for the activity to finish should mean LoginActivity is done, not just that it has queued the intent. That probably makes it the sturdier condition, and BCCTest adopts it. I'll also add offlineRows(), opening the database with RuntimeEnvironment.getApplication() instead of an activity, so it needs no HomeActivity in hand. The Room singleton probably resolves to the same database regardless of which context is passed, but that is worth checking in OfflineDatabase.

Next, BCCTest.setUp shrinks to home = TestApp.signIn("aa01", "aa123"). assertOffline switches its three offlineRows() calls to TestApp.offlineRows() and keeps the same before/after count logic and bccClosed() check. The private helper and the now-unused Robolectric and OfflineDatabase imports go. HomeActivityTest loses its static signIn and its Robolectric and EditText imports, and its tests call TestApp.signIn. PlanningTest switches to TestApp.signIn and TestApp.offlineRows and drops its own helpers and the imports that become unused. TestApp gains imports for EditText, OfflineDataSyncEntity, Robolectric and List. The shadowOf it uses probably comes from a static import it already has, but I'll confirm.

This is a test-only refactor, so the check is that the existing suites keep passing. In particular, BCC offline submissions should still add exactly one row with upload type "BCC" and url "mobileData.save". The switch to the isFinishing wait should not make sign-in flaky in BCCTest.